The data-binding mapper cannot answer two questions the data-binding runtime asks it. It cannot turn a root view's layout tag (such as "layout/home_fragment_0") into that layout's resource id, and it cannot turn a BR variable id into its name. As a result, binding an already-inflated view through the tag-based path fails to find the right binding class. The mapper should resolve every data-bound layout in the app from its root tag, and should map known BR ids to their names. Unknown or missing input should give a harmless empty answer and never crash.

Right now `DataBinderMapperImpl` maps layout ids to binding classes in the method just above the class's closing brace. It notes that it returns null when more than one root view is bound. It has no override for `getLayoutId(String tag)` or `convertBrIdToString(int)`. These are probably abstract on `DataBinderMapper`, so the mapper is incomplete as a subclass. In any case, the runtime has no way to go from the "layout/<name>_0" tag written on a bound root view back to `R.layout.<name>`. Any caller that binds an existing view, rather than inflating through a layout id, cannot resolve which binding to build.

I am adding both overrides. For `getLayoutId`, I want a plain lookup table from tag string to layout id, covering every data-bound layout in the project. That runs from `base_bottom_menu_activity_layout` through `update_view`, 51 entries in all, so I size the `HashMap` at 51. It includes the layouts whose binding classes are being written at the same time, such as `terms_of_service_activity_layout`, `home_report_item` and `report_volentier_agreement_fragment_layout`.

I considered deriving the id at runtime by stripping the "layout/" prefix and "_0" suffix and calling `Resources.getIdentifier`. That needs a `Context`, which the method does not have. It is slow, and it breaks under resource shrinking or renaming. A long string `switch` would also work, but a static map is easier to keep in sync with the list of layouts.

I put each table in a small private static holder class, `InnerBrLookup` and `InnerLayoutIdLookup`. That way the maps are built only when first needed, and class loading handles the thread safety for free.

There are a few edge cases. A view without a tag reaches `getLayoutId` with null, so I check for that and return 0 before touching the map. A tag that is not in the map makes `HashMap.get` return null. I must not unbox it straight into an `int`, so I return 0 in that case too. Every key uses the "_0" suffix, because each of these layouts has a single configuration. If anyone later adds a landscape or size-qualified variant, that layout will need extra keys. For BR ids, the project only has the `_all` variable at id 0, so the `SparseArray` holds one entry. Any other id comes back as null from `SparseArray.get`, which is the expected "unknown" answer.

The layout table only helps if the existing layout-id-to-binding dispatch in this same class also covers every layout I list. I still need to check that each of the 51 layouts has a branch there that builds its binding class, especially the newly written ones. The two new imports, `SparseArray` and `HashMap`, go in alongside the existing `SparseIntArray` and `List` imports.

A test should check a few things. `getLayoutId("layout/home_fragment_0")` should return `R.layout.home_fragment`, and a second entry such as `"layout/update_view_0"` should resolve too. `getLayoutId(null)` and an unknown tag should both return 0 without throwing. `convertBrIdToString(0)` should return "_all", and an unused id should return null. An end-to-end check would inflate a tagged layout such as `home_report_item` by hand and confirm that binding the view goes through the tag lookup and yields a `HomeReportItemBinding`.